In chat, a query card view holder that is reused for a different message keeps leftovers from the previous card. If the new card has no create time, the old time text stays visible. If the previous card was the current account's own card and the new one is someone else's, the own-card backgrounds stay. Each card should show only its own data and styling.

MsgViewHolderQuery's bind path sets tv_time only when attachment.getCreateTime() is non-null. It swaps in the alternate backgrounds for cb_rigtht and cb_ only when attachment.getUserId() matches NimUIKit.getAccount(). Neither branch has an else, so a recycled holder keeps whatever the last bind left behind. I plan to add explicit resets: empty the time text when there is no create time, and set both backgrounds to null for other users' cards. I am assuming a null background is the right plain state for these layouts, because the comments say only own cards get the alternate backgrounds. I should still check the layout XML to confirm that neither view defines a background of its own that null would wipe out. A per-bind reset is simpler than overriding a recycle hook, and it fits how the rest of the holder binds.

A second MsgViewHolderQuery in another module has the same gaps and needs the same fix. getUserId() is still dereferenced without a check, so a missing id would still crash, as it does today. The test should bind an own card and then another user's card on the same holder, and assert that cb_'s background is null.